UMAP projections run only on Windows, because the generated batch file is always launched through cmd.exe /C. On macOS or Linux, starting UMAP fails with no way around it. UMAP should also work on non-Windows systems. It should run the same Python work the batch file would run, so the feature behaves the same on every platform.

UMAP_Runner builds a ProcessBuilder from "cmd.exe", "/C" and the path of the generated UMAP-<num>.bat file at two call sites. Both assume Windows. The base class ProjectionRunner has the same pattern, so the cleanest fix is to put the OS decision in one place there, a protected static makeProcessBuilder that takes the same three arguments, and have both UMAP sites call it instead of constructing the builder themselves. On Windows it keeps the cmd.exe /C invocation. Elsewhere it runs the Python interpreter found by WherePython on the .py script written beside the batch file: same base name, extension swapped at the last dot.

Some sibling tools switch cmd.exe to sh -e instead. That would need the .bat contents to be valid shell, and I can't assume that here. Running the .py directly avoids it, but it relies on the script existing next to the .bat, which I should still confirm for UMAP's writer. The command and argument variables stay as they are and are simply ignored off Windows. A test should check that the builder's command list matches each OS name.